FCM push handling still depends on older helpers: `AppStateUtils` for the foreground check in receipt logging, `FcmTokenManager` for new-token handling, and `PushLogger` for logging. The push subsystem now has shared utilities for these jobs. The service should move onto them so that a refreshed FCM token is stored and reaches the common push callback path. That way registration updates behave the same as on the other push channels.

Right now `onMessageReceived` reports to ELK with `AppStateUtils.isForeground()`. `onNewToken` delegates to `FcmTokenManager.getInstance().handleNewToken()` without passing the token, so the manager probably has to fetch it again. The logger field is a `PushLogger`. I want the service on the shared push pieces instead. The foreground check becomes `CommonUtils.isAppForeground()`. The logger becomes `Logger18.ofDefault()`, which I expect exposes the same `i(tag, msg)` call the token log uses; that still needs checking. In `onNewToken` I can use the token the callback already gives me: store it in `FcmPushActor.token` and pass it to `PushCallbackDispatcher.notifyRegIdOrToken(token)`. I could keep a manager wrapper, but dispatching the token we already hold avoids a second lookup. It also sends FCM through the same route the other channels probably use.

The empty-token guard stays, so an empty or null token neither overwrites the stored value nor fires a callback. The log still records only the MD5, and the "PR" receipt still goes out for every message. I need to check elsewhere in the project that `FcmTokenManager` has no other callers before I drop its use. I also need to check that `FcmPushActor.token` is a writable static field. A test should check that a new non-empty token is stored and dispatched exactly once, and that an empty token does neither.